The hospital test for sharing only prints the intent that the share button sends to WeChat, so it checks nothing. A broken share would go unnoticed. The test should confirm that the request really goes to the WeChat app and carries the app's name as its title and the download page of our server as the link. The patient-picking helper also reads whatever dialog came last, which can fail at random.

Right now shareGoesToWeChatAndNavigationToTheMapApp clicks sharebg_rl, takes the next started intent from nextStarted(a) and only prints it with System.out.println. Sharing goes to WeChat, which is a separate program, so the intent handed over is the only result this test can observe. I want to assert on it properly. The intent's component should be in the com.tencent.mm package. Its extras can be turned back into a message by building SendMessageToWX.Req from shared.getExtras() and reading its message field. The title should equal R.string.app_name, and the mediaObject, cast to WXWebpageObject, should have a webpageUrl of SERVER.url() plus "/downLoad?userType=1". Rebuilding the request through the SDK's own class is clearer than reading raw bundle keys, whose names belong to the SDK. This needs imports for SendMessageToWX, WXMediaMessage and WXWebpageObject.

Separately, pickPatient grabs ShadowDialog.getLatestDialog() right away. If the patient sheet has not opened yet, it can pick up an older dialog, and then findViewById(R.id.service_object_recy) returns null. I will first call waitFor until the latest dialog is an instance of Common_Dialog_Myfamily, which I believe is the sheet class; that is worth confirming. The existing wait on list.getChildCount() stays as it is. The map half of the test is unchanged.